When a notice translation returns an empty result, the translate loading indicator keeps spinning and the translate button stays hidden. The user is stuck with no way to retry. Whatever the translation returns, the loading state should end and the button should come back, while an empty result still leaves the original text untouched.

In the success callback of UnionNoticeActivity, the translation is decoded with TranslateHelper.decodeContent. Stopping translateAnimation, resetting it to frame 0, hiding translateContentText and showing translateOperatorText all happen only inside the non-empty branch. So when the decoded text is empty, nothing turns off the loading UI, and the operator button is never made visible again. The fix is to move the animation stop/reset and both visibility changes ahead of the emptiness check. Inside the check I keep only the content update: set isTranslationShow, set the text, call formatNoticeText and switch the button label to "original". On an empty result the button keeps whatever label it had before.

MomentNoticeFragment has the same bug in the same structure, so I am changing it the same way. A test should feed an empty translation and check three things: the animation is stopped at frame 0, translateContentText is GONE and translateOperatorText is VISIBLE. It should also check that the notice text and isTranslationShow are unchanged.